Opening the long-press copy/report menu on a comment goes through a helper that finds a view's position on screen, but callers across the adapters and player controls use several different names for it. Everyone should share one helper so the menus anchor the same way and the code builds cleanly.

In this comment list adapter, onLongClick calls DateTimeUtils.getScreenLocation(v) and anchors the menu at location[0] + v.getWidth() / 2 and location[1]. CommentReplyAdapter, CommentAdapter, DiscussListAdapter and TCVodControllerBase call getLocation, and XqInfoActivity calls getLocationOnScreen. They probably all mean the same thing. Rather than keep aliases in DateTimeUtils, I am moving every caller onto a single getViewLocation, so the anchoring math stays as it is. The adapter also imports AttrViewHolder from an unclearly named package m. That holder only carries two TextViews, titleText and contentText, so I am declaring it as a static nested class here and dropping the import. I still need to confirm that TextView is imported in this file.

Other callers need the same change. XqInfoActivity should switch from CommentListAdapter2 to CommentListAdapter and move its date calls to getNowTime and normalizeDate. A test should check that the popup x position is the pressed view's left plus half its width, and that y is the view's top.